The grade switcher flow wires its click handling through separate inline lambdas: the row views in the major list, the primary buttons of the positive and negative confirmation screens, and the next-action observer. We want these routed through shared, named listener types so the handling is consistent and reusable across screens. Taps and actions must behave exactly as they do today.

In MajorListAdapter, the root, image and text views of a MajorViewHolder each get a lambda that calls invoke on one shared OnClickHandler, so a tap on any of them selects the row. I am moving these onto the shared ActionClickListener from the onboarding adapters package. It takes the handler and an integer that picks the behaviour: 3, 4 and 5 here. The two confirmation fragments take 1 and 2 for their primary buttons. GradeSwitcherManager gets a NextActionObserver in the same way. I am choosing one dispatching class over a new lambda at each site so all five wirings share one listener type.

The integer is the fragile part. Each code has to map to the branch that reproduces the old behaviour. For 3 to 5, that branch probably just invokes the handler. The fragment buttons used to go through dispatchPrimaryButtonClick with the view. If the listener needs to call those dispatchers, or the manager's handleNextAction, they must be reachable from outside their class. That is why handleNextAction becomes public. The fragment dispatchers still need a look. A test should check that tapping the root, image or text still selects the row, that each primary button still runs its handler, and that a null next action is still ignored.